On the newer home screen, scanning a QR code that holds a web address opens the generic web card page. It should open the order-specific web page, as the push-notification path does. The city lookup after choosing or detecting a location gets latitude and longitude in the wrong order, so the city comes back wrong. The scan broadcast receiver is also never released when the view is torn down.

In NewBShouYeFragment, when mBroadcastReceiver gets a scan result starting with "http", it builds an intent to JGURLCardActivity, passes "jg_url" and writes webshuaxin_biaoshi = 0 to stop order refresh. MyReceiver is moving its non-type-4 path to JGURLCardActivity_Order, so the scan path should point there too. The shouye package holds that class, and this fragment probably sits there as well, so I can drop the old import rather than add one. I'll confirm it compiles. In the location callback, getcityId(lan, lon) runs when KeyConstants.is_selected_location is set. NewShouYeFragment has the same call, and both are being flipped to getcityId(lon, lan). That suggests getcityId takes longitude first, but I should check its parameter names before trusting that.

onDestroyView only unbinds butterknife today, so the receiver is probably never unregistered. It would keep firing after the view is gone and would be registered again each time the view is recreated. I'll unregister it in onDestroyView, matching NewShouYeFragment. I still need to check that registration really happens once per view, because unregistering a receiver that was never registered throws. Tests should cover three things: scanning a URL opens the order page, the lookup gets the right city for a known location, and destroying and recreating the view does not crash or leave the receiver firing twice.